Several composables refer to the composer's empty-slot sentinel through `Composer.Companion_2`. `Modifier.Companion_2` is also used in at least one place. It is unclear what that name points to, and the companion these classes should reach is `Companion`. Until every reference uses it, the affected screens cannot be relied on to build.

In `ProfileActionButton`, this affects the four remembered `DismissAndLaunchAction` click handlers. The goal is for them to use the standard companion accessor, so the first-composition check and reuse across recompositions work as intended. Behaviour must stay the same, and the same fix is needed everywhere `Companion_2` appears.

Today `ProfileActionButton` opens a replace group in each of its four branches. It computes a `changedInstance` flag from `_scope`, `_viewModel`, `_userId` and `_context`, then reads `rememberedValue()`. It builds a new `DismissAndLaunchAction` only when that flag is set or the slot still holds the Empty sentinel. Otherwise it reuses the stored instance, so `TextButton` sees an unchanged `onClick` and can skip. The default branch always passes variant 3. The only problem is how the sentinel is reached: through `Composer.Companion_2.getEmpty()`, a name whose meaning is unclear, instead of the companion `Companion`.

The fix is to read the sentinel through `Composer.Companion.getEmpty()` in all four places. Another option the code suggests is adding a `Companion_2` alias that forwards to `Companion`. I reject that because it keeps a confusing name alive and adds a shim that every other caller would keep depending on. Using the real accessor keeps this file in step with the rest of the Compose API.

The comparison stays an identity check against the same sentinel, and the keys fed into `changedInstance` through `changedInstance4` do not change. The variant numbers 0 to 3 passed to `DismissAndLaunchAction` do not change either, and neither do the group ids. The logic of when a handler is rebuilt is therefore untouched. The same replacement has to go into the other files that use the old name, including:
- `DistanceSliderSection`, which also uses `Modifier.Companion_2` in its spacer;
- `TextButtonContent`;
- `DialogTitleLambda`, which stores the sentinel in a local variable.

There are probably more, so I'll search the project for every remaining `Companion_2` before calling this done.

A test should pin down three things:
- On first composition each branch stores a `DismissAndLaunchAction` with the expected variant.
- Recomposing with identical `_scope`, `_viewModel`, `_userId` and `_context` returns the very same instance.
- Changing any one of those keys produces a new instance.

A clean build of the module with no leftover `Companion_2` references is the other thing to confirm.